The layout-change listener in the adapter package does two unrelated jobs. It reports a view's laid-out height to a callback, and it also sets up the com preview screen's pager transformer. The second job pulls in the preview filter fragment, its pager widgets and a card view holder type that no file in the project defines, so the class cannot build with the rest of the app. The built app never uses that job. The listener should keep only the height report, so the adapters can build against it. The preview-pager logic should stay kept somewhere for reference.

Right now `LayoutChangeListener` switches on `kind`. Kind 0 casts `target` to an optional `(Int) -> Unit` and calls it with `v.height`. Every other kind removes the listener and casts `target` to `PreviewFilterFragment`. If the fragment's view still exists, it takes the pager's first child as a RecyclerView and looks up the holder at the current item. If that holder is a `CardViewHolder` with a card, one of two things happens. When the card is already laid out, it builds an `OffsetPageTransformer` from the width difference plus twice the margin dimension, then starts the postponed enter transition. Otherwise it defers to a `LayoutChangeAction`.

That branch is why the class will not build. Its imports reach into the preview filter fragment, `R`, `app.preview.widget`'s `LayoutChangeAction` and `OffsetPageTransformer`, and `CardViewHolder`, which no file declares. Kind 0 needs none of these, but it lives in the same class and so gets dragged down with them.

I could try to make the preview branch compile by supplying the missing holder type and wiring the fragment in. That would mean inventing code for a screen the app never builds. Instead I'll split the class. The non-zero branch moves verbatim into its own class in the same package, with its own imports and a note that it stays out of the build. `LayoutChangeListener` keeps only the kind 0 branch and `android.view.View` as its sole import. I'll also reword the class and method comments: they should say that the listener removes itself once and that the other kind now lives elsewhere, rather than describing both kinds.

Once the class is slim, `FeaturedAdapter` should use it. At the moment, when an item view isn't laid out yet, the adapter registers an anonymous `OnLayoutChangeListener` that removes itself and invokes `heightCallback` with `v.height`. Kind 0 does the same thing, going by the class's note that the listener removes itself first. So the adapter can pass `heightCallback` and 0 directly. A null `heightCallback` is still fine, because kind 0 accepts a null callback and simply skips the call. The already-laid-out path in the adapter, which calls the callback immediately, stays as it is. After the split, a non-zero kind falls through the `when` and does nothing. I should check that no other caller constructs this listener with a kind other than 0 and still expects the pager behaviour. Any such caller would probably need to move to the separated class or be left out too.

A test should pin down the adapter path. Bind an item whose view has not been laid out, then force a layout pass. The callback should fire exactly once with the view's height, and the listener should be gone afterwards, so a second layout does not call it again. A second case should construct the listener with a null target and kind 0 and confirm that a layout pass raises nothing. Separately, the build itself should confirm that nothing in the compiled sources still imports the preview fragment or the card holder through this class.